The feed fragment does not build cleanly. The banner ad is given an ad size that is not a readable, standard AdSize value, and the analytics posts request hardcodes its server base. I want the standard banner size used, and the request built from the app's shared server setting, so the feed compiles and has one place to change the endpoint.

Today MyFeedFragment creates a new AdView, sets its size with AdSize.i and then gives it the lpAdUnit unit id. That field name is unclear. It is not one of the named sizes in the ads SDK API, so it should become AdSize.BANNER, the standard banner constant. The rest of the ad setup stays as it is, including removing the old view from MainActivity.adsFrame, the transparent background and the AdRequest builder. The posts query builds its URL by writing the full analytics host into the string literal. I want it to start with WebServiceURL.SERVER and keep the "v2/analytics/posts" path and every query parameter unchanged.

The edge case is the joining slash. WebServiceURL.SERVER probably ends with a slash, but I still need to check it, and also that it points at the analytics service and not the app's own backend. If it is the wrong base, the section query breaks without any error. I will add the import. The existing comment about keeping credentials out of the log still applies. A test should pin down the exact composed URL for a sample siteId and category, and check that the ad view gets the banner size.